In the add-credit-card screen there are throwaway locals that only hold a value for the next line: the getAgregarTarjeta task instance, and the request body copied out of args[0] before writing. They add noise to already long methods. Inline them without changing what is sent to the server.

Right now, once addCard has its card and user set, the code creates a getAgregarTarjeta into the local rt and then calls rt.execute on the JSON from gson. In the task's background method, args[0] goes into a local called data, and that is written to the connection's OutputStreamWriter. None of these locals is used again. I'll call execute straight on the new instance and pass args[0] straight to wr.write. The same kind of cleanup is going into other activities alongside this one, so it keeps the style consistent.

The behaviour must stay exactly the same. The same JSON goes out with the same POST method, Content-Type and Auth-Token headers, followed by the same flush. The dialog branch in the else path stays untouched. Since no logic changes, there is nothing new for a test to check beyond what already exists. At most, I'd confirm the request body and headers are unchanged when a card is added.